The SDK still loads images through its own bundled, package-relocated copy of Picasso, so it cannot share an instance or image cache with a host app that already uses the standard library. Every SDK class that loads images should work with the ordinary com.squareup.picasso Picasso types instead.

StrongAuthorizationMenuCreator builds the manual-confirmation toolbar item and loads its icon with a Picasso instance it receives through its constructor and keeps in the public final field picasso. That field, the constructor parameter and the import all name the relocated class under com.payu.android.sdk.shade. The same shaded type is imported across many other classes: the action bar customizer and helpers, the card form views, the payment method item and list views, and the image targets that implement Target, such as MenuItemIconTarget. Switching only this class would leave it passing a Picasso that no longer matches what its collaborators expect, so every reference has to move at once.

Here I write the fully qualified com.squareup.picasso.Picasso on the field and the constructor, matching how the code spelled it before, and I update the import the same way. The build setup probably also needs a look, both to depend on the regular Picasso artifact and to stop relocating it. A test should check that the whole module compiles with no shade package left, and that the toolbar item still gets its icon loaded through a standard Picasso instance.